The dropdown popup's height check compares against a bare -1 literal, which hides the intent that it means a full-height, match-parent popup. The code should say what it means so readers and maintainers can understand it, without any change to behavior.

In showAsDropDown, on Android N and newer, SupportPopupWindow checks whether getHeight() equals -1. If it does, it measures the anchor's global visible rect and sets the height to the screen height in pixels minus the rect's bottom, so the dropdown fills the space below the anchor. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a bare literal hides that. Someone could easily misread it as "unset", or change it without knowing it is tied to layout params.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant's value is -1, so behavior stays the same. WRAP_CONTENT (-2) and explicit heights still skip the adjustment as before. Nothing else in the class needs to change.